When the photo list is empty, the pager still reports one page. It then tries to render a photo that does not exist, which can crash or show a broken slot. An empty list should give zero pages. One photo should still give a single page.

Right now the lazy pageCount lambda in PhotoPager returns itemCount * 100, capped at 100000, when there are two or more photos. Otherwise it returns a hard 1. That fallback covers itemCount of 1 and also itemCount of 0. With no photos the pager gets one page, and the content for that page probably indexes into an empty list via the modulo of the page against itemCount, which breaks. The fix is to fall back to itemCount itself, so 0 gives 0 and 1 gives 1. I could add a separate branch for zero, but returning itemCount is smaller and keeps the current meaning. I also reword the comment to "at most a single page". initialPage is itemCount, so with 0 it becomes page 0, which is still consistent.

The other PhotoPager copy has the same hard-coded 1 in its else branch, so I change it to return pageCount in the same way. A test should check that 0 photos give 0 pages, 1 photo gives 1, and 5 photos give 500.